The consent dialog in LaunchActivity casts `dialog.binding` to `DialogBasicViewBinding` just to reach `tvMessage`, and imports that type only for the cast. This clutters the code and ties the activity to the dialog's internal binding class. Simplify the access so the agreement text is styled the same way without the cast.

Right now LaunchActivity builds a BasicDialog for the user agreement and privacy policy, calls showMessage, and then passes `(dialog.binding as DialogBasicViewBinding).tvMessage` to TextSpanUtils.with to add the clickable agreement links. The cast is there only to reach tvMessage. If BasicDialog's `binding` is probably already typed as that binding class, the cast does nothing, and the import exists only to support it. I'll write `dialog.binding.tvMessage` directly and drop the import. The same kind of cleanup is going in elsewhere: redundant casts and `!!` are being removed in the tab activity and the search activity.

This only compiles if `binding` on BasicDialog is declared with a type that exposes tvMessage. I still need to check that declaration before relying on it. If it turns out to be a generic ViewBinding, the cast has to stay. The rest of the chain stays as it is: the appended strings, colors and ClickableSpan are untouched. A quick check should confirm that the dialog still shows the spanned text and that the links still respond to taps.